The GIF viewer screen that plays a local file through Fresco no longer fits the rest of the app. It still relies on an older set of helpers for sharing, favorites, analytics, ad setup, the HTTP client and the app configuration flags. The sibling viewer screens are moving to the project's current shared helpers at the same time. This screen should do the same so the app builds and behaves consistently. Downloading, sharing, favoriting, ad display, review prompting and event tracking should work exactly as users see them today.

Today this activity shows a GIF from a local path. If the intent gives no path, it builds gifs-part and gifs folders under ShareUtils.getMediaDirectory() and downloads the file with the HttpClient singleton. It writes to gif_<id>-part.gif and renames the result into gifs on success. Sharing goes through ShareUtils.shareGif with the raw mediaPath. Favorites use ShareUtils.getFavorites() like a collection. Events go to util.Analytics. Ads depend on Config.showAds and AdUtils. The 1001 activity result goes to ShareUtils.handleShareResult. The sibling viewers, the image viewer, the ExoPlayer GIF viewer and the video viewer, are being rewritten against Utilidades, an Analytics that no longer needs a util import, and other current helpers. If this screen stays on the old names it no longer compiles or behaves like the rest.

I am mapping each call to its current counterpart rather than keeping a thin adapter over the old names. A second layer would leave two vocabularies in the codebase, and the sibling screens already use the new calls directly.

The mapping:
- The HTTP client comes from ASyncHttpProvider.getInstance(), and the request context is Utilidades.getAppContext(). onDestroy uses the same provider, so cancelRequestsByTAG("midia" + mediaId, true) still reaches the download.
- Favorites become isFavorite, addFavorite and removeFavorite on Utilidades.getFavoritesDb(). That covers both the click handler and the initial icon state.
- Tracking becomes logEvent for shares, logAction for favorites, logScreen in onResume, and logValue for download outcomes. logValue probably takes a long, so I cast mediaId. The category, action and label strings stay identical so reports don't break.
- The ad gate is Confs.mainFlagOne. The request and size come from Anuncios.buildAdRequest() and Anuncios.getBannerSize(this).
- The remote-config check moves to Utilidades.getRemoteConfig() with the same "button_share_novo" key.
- Request code 1001 is handed to Utilidades.maybeRequestReview, matching the video viewer's comment.

Two mappings change behaviour and need care.

First, the share helper now takes a URI string rather than a filesystem path, so I wrap mediaPath with Uri.fromFile(new File(mediaPath)).toString(). The existing comment says mediaPath is empty until a download finishes. Wrapping an empty path still produces a file URI, so what the share helper does with it still needs a look. That belongs in its own follow-up rather than being folded in here.

Second, the download folders move from the media directory to Utilidades.getCachePath(). I have to update all three places that build a path: the two mkdirs targets and the rename destination in onSuccess. If any one is missed, renameTo crosses folders or lands in a directory that doesn't exist. Because this is a cache location, the files may be cleared by the system. That is acceptable here, since the screen downloads again whenever it gets no local path.

Beyond this file, I still need to confirm a few things. Utilidades, Anuncios, Confs, ASyncHttpProvider and the new Analytics must all be reachable from this package without imports. The favorites database calls must accept the mediaId type. A Uri import may be needed. The remaining screens and any leftover util references elsewhere also need checking.

A test should confirm that a missing local path triggers a download into gifs-part under the cache path. On success the file should end up as gifs/gif_<id>.gif and be loaded. Failure and cancel should log "erro" and "cancelado" through logValue with the id. Toggling favorite should flip the database state and the icon. Destroying the activity should cancel the tagged request. Each share button should pass the mode 0, 3 or 4 with a file URI.